Several methods on the user view model have names and parameter names that have nothing to do with what they do. The one that requests an SMS code for the new account during phone binding is called `unfavorite`. The one that checks that code is `changeMobile`. The one that binds the cart uuid is `updateProfile`. The ones for the previous account's SMS are `likeItem` and `cancelLike`. This misleads anyone reading the login, bind-phone and verify-phone screens and makes bugs easy to introduce. Each method and its parameters should be named for the service call it wraps. Behaviour must stay exactly the same.

In `UserViewModel`, each of these methods is a thin wrapper over one `ApiClient.getService()` call, and none of the names match. `unfavorite(context, cIds, type, …)` calls `requestNewAccountSms`. `changeMobile(context, uuid, oldMobile, newMobile, …)` calls `checkNewAccountSms`, but the third argument is really the SMS code that `LoginActivity` reads from `edInput`, not a new mobile number. `updateProfile(context, uuid, desc)` calls `bindCartUuid`, and callers pass a token first and then a uuid. `likeItem` and `cancelLike` take `type, id` but receive a uuid plus a phone, and a phone plus a code. The parameter names are as wrong as the method names, so the callers read as nonsense.

I'll rename each wrapper to the service method it calls: `requestNewAccountSms`, `checkNewAccountSms`, `bindCartUuid`, `requestPreviousAccountSms` and `checkPreviousAccountSms`. I'll also rename the parameters to what is actually passed: uuid, phone, code, token. The obvious alternative is to keep the old names and add explanatory comments, but that leaves every call site in `LoginActivity`, `LoginSMSActivity`, `BindPhoneActivity` and `VerifyPhoneActivity` misleading. Inlining the service calls into the activities would scatter the `subscribeData` boilerplate.

Argument order and the values sent to the service stay the same; only the identifiers change. The `bindCartUuid` wrapper still passes no callback, as its doc comment says. Every caller has to follow the rename. `LoginActivity` also has comments naming `unfavorite`, `updateProfile` and `changeMobile`, and those need updating so they don't point at methods that no longer exist. The same goes for the comment in `LoginSMSActivity`.

A project-wide search for the old names should come back empty, apart from anything unrelated that still needs checking. A test should mock the service and confirm that each renamed wrapper forwards its arguments, in the same order, to the matching endpoint. That matters most for the token-then-uuid order in `bindCartUuid` and the uuid, phone, code order in `checkNewAccountSms`.